The record store cache class carries dead locals that nothing reads. Several methods (openStore, closeStore, loadIndex, saveIndex, put, remove, get) each capture a start timestamp from System.currentTimeMillis(), and init builds a local Hashtable called indexToKey that is never used. These trigger unused-variable warnings and suggest timing or reverse-index logic that does not exist, which misleads readers. They should go with no change in cache behaviour. The calendar reminder code has the same kind of leftover: an unused Event local in two places.

Right now each of the main cache methods starts by storing System.currentTimeMillis() in a local called started, and none of them reads it afterwards. It looks like leftover timing instrumentation with the logging part gone. In init, a local Hashtable named indexToKey is created and then dropped. It is not assigned to any field. The real maps are keyToIndex and keyToTime, and loadIndex fills the index. So these locals only produce compiler or IDE warnings and make a reader hunt for a reverse map or a timing report that is not there.

I could bring the timing back by logging elapsed time at each exit, but no such logging exists, and the methods have early returns such as the `if (!enabled) return;` guards. Adding timing would mean touching every return path. Deleting the dead locals is the honest fix. A currentTimeMillis() call has no side effect the cache relies on, and a throwaway Hashtable allocation has none either. Removing them keeps the enabled checks, the openStore and closeStore sequencing, and the index loading exactly as they are, and only drops a small amount of allocation and clock reads.

The same cleanup applies in CalendarReminder. In two blocks an `Event ev = null;` is declared next to the enumeration loops and never used, because the loops declare their own Event e. No tests need to change. The existing cache tests for put, get, expiry and remove should pass unchanged. Before finishing I should confirm nothing else in the file reads a field or local called started or indexToKey.